When I post a fishing spot and one of the chosen photos can't be read or compressed, the post gets stuck. The loading dialog stays up and the post button stays disabled, so I can't try again. Picking a new spot on the map also stacks markers and leaves the city unset. A failed photo should bring back a usable "确认发布" button. Choosing a location should show one marker and fill in the city.

The photo compression subscription in the post flow only has a success consumer. When a file has gone missing or can't be decoded, the error has nowhere to go. The button stays unclickable with its busy text, and StyledDialog's loading never gets dismissed. I'm adding a Consumer<Throwable> as the error handler. It sets button_post clickable again, restores its text to "确认发布", and dismisses the loading dialog. The user can then fix the photos and post again. I'm not retrying automatically, because a missing file won't fix itself.

In the map-pick callback, addOverlay runs on every selection without clearing, so old markers pile up. I'm calling clear() first. The reverse geocode fills locationDistrict and locationDetail but never city, so I'm setting city to province plus city. This matches the test's expected "江苏省南京市". Each GeoCoder instance is also never released, so I'm destroying it inside the result callback. The same release is being added in the inlined onCreate lambda.

The test should wait for city, then rename a photo away and click post. It should wait for the button text to come back and assert that the button is clickable. Then it restores the file and checks that the post succeeds.